The title data-access class is hard to read because of its local names. Several count queries put their result into a variable called `temp`. The title-loading loop uses another `temp` for the number of pages that come before a title. The `delete` method takes a parameter called `pageContentValues`, even though it deletes from the titles table. A reader has to trace each method to learn what the value means. I want these names to say what they hold, so the class is easier to maintain. Behaviour must not change: same queries, same defaults, same return values.

The class has several small query methods, and they all follow one pattern. Each builds a COUNT-style SQL string, runs `db.rawQuery`, walks the cursor, and keeps the first column in a local int called `temp`. It then closes the cursor, closes the db when `mInTransaction` is false, and returns that int. One method adds `AND remember_flg = 1`, so its value is a count of remembered pages. Another filters on `title_classification_no` for a single classification. The two `getPreGroupsPageCount` overloads count pages in earlier groups, and in earlier classifications within the same group. In the title-loading loop, a fifth `temp` holds the sum of those two overloads, and one is added to get the page position. `delete` sends its argument to `super.delete("titles", ...)` under the name `pageContentValues`, which suggests pages when the method works on titles.

Nothing is broken. The trouble is that `temp` tells a reader nothing, and the same word stands for different things in different methods. I am renaming each one after what it counts. In the remembered-pages query it becomes `rememberedPageCount`. In the per-classification count and in both `getPreGroupsPageCount` overloads it becomes `pageCount`. In the loading loop it becomes `prePageCount`, which fits the nearby comment about pages in lower groups plus lower classifications. The `delete` parameter becomes plain `contentValues`, because its contents are generic column filters. I could have given each method its own more specific name. But these methods differ only in their WHERE clause and initial value, so a shared `pageCount` reads well and keeps them clearly alike.

I must keep the initial values exactly as they are. The remembered count and the per-classification count start at 0. Both `getPreGroupsPageCount` overloads start at 1, and the comment explains that 1 survives only if the query throws. I only rename; I do not touch that default or the control flow. Each rename has to cover the declaration, the assignment inside the do/while, and the return. If one is missed the code won't compile, so the compiler will catch it. The variables are locals and `delete`'s parameter name is not part of its signature, so callers are probably unaffected. A quick search for other uses of the old names is still worth doing.

I'm leaving the structure alone: the string-built SQL, the loop that keeps only the last row, and the catch blocks. Cleaning those up would change behaviour or belong in a separate change, and this one should be a pure rename.

As for tests, the existing behaviour is what needs pinning down. That means page positions from the title-loading loop (prior-page sum plus one), the remembered and per-classification counts on a small fixture database, and a `delete` call that removes the matching title rows. If such tests exist, they should pass unchanged before and after the rename.